The notification-settings dialog's "system_push_tip_interval" preference, given in hours, breaks for large values. Above 596 hours the computed wait wraps around and the dialog reappears too early or at the wrong time. Large intervals should be honoured exactly.

In NotificationSettingDialog the wait time is built by parsing the "system_push_tip_interval" string with Integer.valueOf and multiplying it by 60*60*1000. Every operand is an int, so the whole product is computed in 32-bit arithmetic. Only after that is it widened into the long intervalTime. The existing comment already says values above 596 overflow. The wrapped result can come out negative or much too small. The check (now-lastTime) < intervalTime then fails, and the dialog is not held back for the configured time.

The smallest fix is to make one early factor a long, writing 60L, so the multiplication is promoted to long from the start. Parsing with Long.valueOf would also work, but it touches more than needed. A test should set the interval to something like 600 or 1000 hours. It should then check that the dialog stays suppressed when lastTime is recent. The default of 24 should behave as before.